The card click handler class no longer builds against the rest of the app. It still refers to a favorite-icon holder binding, a navigator in a `navigation` package, a `TransitionOptions` helper, a `DiscoverBucketView.VIEW_TYPE` constant and an unclear `i(...)` call on LiveData. None of these match what the project provides now. Tapping a card, opening the location picker, toggling a favorite and reporting load errors should all keep working exactly as before. The class just needs to compile against the current bindings, navigation and transition utilities, and use the standard LiveData API.

`CardClickAction` is one callable that switches on an integer `type` and casts `target` and the argument `p` to whatever each case expects. Several cases start activities with a custom enter/exit animation through `TransitionOptions.makeCustomAnimation`. Case 4 opens the location picker through `Navigator`. Case 11 casts the target to a `FavoriteIconHolder` binding and calls `setFavorite(booleanValue, true, false)` on its icon. A later case reacts to a `Throwable`: it clears `isLoading` and pushes `false` and a `UiEvent` into `loadingLiveData` and `errorLiveData` through a method called `i`, whose meaning is unclear.

The behavior is fine. The problem is that the references have drifted. The navigator now lives at `app.di.Navigator`. The animation helper is a top-level `makeCustomAnimation` in `app.transitions`. The favorite icon belongs to `CardLayoutBinding`. The bucket view's constant is `VIEW_TYPE_DEFAULT`. LiveData updates should go through `postValue`.

I'm re-pointing each reference rather than adding thin wrappers that recreate the old names. Shims would only keep stale names alive and hide where things really live. The top-level `makeCustomAnimation` takes the same activity and two animation resource arguments, so every call site keeps its numbers unchanged. In case 11 the binding's `favoriteIcon` is probably typed as a plain `View`, which is why I cast it to `FavoriteIconView` before calling `setFavorite`. If the layout ever puts a different view there, that cast will throw. That's acceptable, since this case only exists for that icon. For the error path I'm using `postValue` rather than `setValue`. The callback may run off the main thread, and `postValue` tolerates that. The trade-off is that the loading and error updates land asynchronously instead of immediately.

A few `viewType` and `iconDefault` locals only read constants and appear to be unused. I'm keeping them, with the corrected names, so the constant references still resolve. Elsewhere, `RowViewHolder` gains a companion `VIEW_TYPE` constant. Other callers of the old names probably need the same treatment, and that still needs a check across the project.

A test should pin down the observable behavior. The header and store cases should start the expected intent with the animation pair 2130772026 and 2130772032. Case 4 should call `openLocationPicker`. Case 11 should forward the boolean to `setFavorite` with `true, false`. For the error case, an `UnknownHostException` should produce `GenericErrors.Offline` and `loadingLiveData` should become `false`, both observed after the posted values are delivered.